The recipe model classes have numbered names, Recipe2 and Recipe3. These names say nothing about what the classes hold, so anyone reading the shopping list, meal planning or recipe editing code has to open the model to learn what a Recipe2 is. The two classes should have descriptive names, and every screen that uses them should refer to the new names: the shopping list, meal planning, calendar monitoring and the preparation editor. Behaviour must not change. Only readability and maintainability are at stake, and the comments that mention the old names should be updated to match.

In this activity, Recipe2 is the full public-recipe model. In openComponent I build it from a RecipeData found in the LatestRecipesFeed cache. On a cache miss I deserialize it from a Firestore document with toObject(Recipe2.class). I then pass it to an overload of removeComponent that sits beside the one taking a plain Recipe. The comment above those overloads says they differ only in the recipe type handed to the list. Elsewhere Recipe3 wraps a recipe together with locale and unit abbreviations, and meal planning uses it for nutrient calculations. So I'll name Recipe2 FullRecipe and Recipe3 RecipeNutrients.

Here the work is mechanical. I change the import and the doc comment, rename the overload parameter from recipe2 to fullRecipe, and update the two construction sites. Overload resolution still works, because FullRecipe stays a distinct type from Recipe, so removeComponent(…, new FullRecipe(recipeData)) still picks the second overload. I keep the null checks on the task result and on the deserialized object exactly as they are. The same rename has to reach MealPlanningActivity, CalendarMonitoringFragment and ModifyPreparationFragment, whose populateSteps parameter gets the same treatment. I also need to check that ShoppingList.removeComponent and addComponent have overloads for the renamed type.

One risk is Firestore's toObject. It maps document fields to bean properties, not class names, so renaming the class should not affect deserialization. I still need to confirm that nothing stores the class name or depends on it, such as ProGuard keep rules for the model package or reflection. For tests, there is nothing new to assert. The project has to compile with no leftover Recipe2 or Recipe3 references. Removing a public-recipe component from the shopping list should still update the ingredient keys and notify the adapter, both when the recipe comes from the feed and when it is fetched from Firestore.